Calls that telecom hands to the in-call service need to reach the app's call screens reliably. A ringing call should open the incoming-call screen, other calls the caller screen. Screens should hear about state changes and removals. This should be testable end to end through the service's binder.

Today CallService overrides onCallAdded, onCallAudioStateChanged and onCallRemoved. Each calls the super method, then forwards to the shared router through CallRouter.Provider.getInstance(this). Only the add path passes the service itself along. The router now keeps the call list, registers a Call.Callback per call to notify listeners, picks IncommingCallActivity for STATE_RINGING and CallerActivity otherwise, and starts that activity from the service. Its provider exposes a synchronized, lazily created single instance through get(Context), and the context argument goes unused. So the service's three hooks must switch to that accessor. I would rather not keep a getInstance alias, because one entry point keeps the holder simple.

The forwarding logic stays as it is, including that only onCallAdded hands over the service. A test should clear the provider's static instance before each run, since the singleton would otherwise carry calls between tests. It should bind CallService with onBind and install an adapter proxy that records requests. Then it should check that a ringing call opens the incoming screen with the contact shown, and that answering leads to the call screen.